In LayerComposable, the two remembered initializers are built through the opaque class d5.m_2. That name tells a reader nothing about what the object is. We want both call sites to use the properly named screen-routine type, so that this code reads clearly and matches the rest of the renamed UI layer.

Both branches of LayerComposable remember an initializer with the same pattern: read composerImpl.P(), and if the value is invalid or equals d1.l_2.a, construct it, store it with k0 and use it as content. Each builds a d5.m_2 with four captures and a trailing discriminator. Case 0 passes action, handler, first, second with 2. The other branch passes firstState, secondState, handler2, action2 with 3. The surrounding code is being moved onto readable names, and the lambda classes around it are being pointed at ScreenComposables and similar types. That leaves this file as one of the places still tied to the opaque name.

I'll switch both the declared type and the constructor to app.map.tiles.ScreenRoutine. The argument order and the 2/3 selectors must stay exactly as they are, because the comments say the selector chooses the branch's form. This only works if ScreenRoutine has the same five-argument constructor and still satisfies whatever k0 expects, which I need to confirm. A test should check that each branch remembers the initializer once and that it dispatches to the same behaviour as before.